The JSON parsing of server responses relies on an unclear class, com.c.a.f, and its opaque method a(...). It is hard to read, to maintain and to upgrade. Response parsing in this queue screen, and in the other screens that do the same, should use the standard Gson API directly.

In LHQQueueActivity's success callback, the code dismisses the loader and the bar. It then builds a com.c.a.f instance and calls a(response, LHQQueueData.class) to turn the response into LHQQueueData. After that it reads getCode() and getMsg() and compares the code with "1001". Nobody reading this can tell what f or a mean. The same pattern appears in many screens: LHQRedeemActivity, CashRecordFragment, LHQActivity, TradeRecordFragment and others. So I am replacing it everywhere with new Gson().fromJson(...) and importing com.google.gson.Gson. I am not adding a shared parser helper, because a direct call is the smallest readable change.

The call should behave the same, so the code check and message handling stay as they are. If the response does not parse, data may be null or an exception may be thrown. The current code already trusts the result before calling getCode(), and I am not changing that here. A test should feed a sample "1001" response and a non-1001 response and check that the code and msg come through. Other files that still use com.c.a.f need a look too.